Every test class repeats the same boilerplate: it saves a login and launches the app, opens a service through DataLoader with a JSON entry and then settles, and keeps its own screen-text helper. Folding these steps into the shared test driver would keep the tests short and consistent. OfficeTest should be updated to match.

Right now OfficeTest's setup calls AppDriver.saveLogin("20230001", 1) and then driver.launch(). Its openWork helper calls DataLoader.getInstance().openNativeOrThirdWeb on the current activity, passing a JSONObject with nativeCode "TYBS" and the id, and false, then settles and reads driver.current(). ScoreTest, TeachTest and EnrolTest each have their own copies of these steps, including private screen helpers, and ScoreTest and TeachTest also have private openService helpers. I am giving the driver three methods. launch takes the account and an int, here 1. openService comes in two forms: one takes just a nativeCode string, and one takes a whole JSONObject, because openWork needs the extra id field and a code-only version cannot carry it.

In OfficeTest, setup becomes driver.launch("20230001", 1). openWork becomes driver.openService with the TYBS/id object, and the DataLoader import goes away. openService has to settle before it returns the current activity, or the check that the class is UniOfficesActivity could see the wrong screen. The tests themselves are the check: the same assertions should still pass, and the UniOfficesActivity class check in openWork is what confirms the open really navigated.